In the picture chooser that a web page opens to pick up to nine pictures, tapping a thumbnail should open a full preview of that picture. The preview should grow out of the tapped thumbnail. It should offer a visible choose box that adds the picture to the selection. Pressing back should close it into the thumbnail's place and finish the preview screen. Today that preview is not usable, so users cannot inspect a picture before choosing it. We also want a test that pins down the whole flow: tap, preview, choose, back, and the picture ending up chosen.

The web container tests already open the chooser through the `chooseUpTo` helper and reach the local page's `mRecyclerView` through `mBusinessDispatcher.mPhotoShowAreaModule.mLocalPage`. Tapping a `PhotoHolder`'s image is meant to start `DynamicPreviewActivity`. That activity hosts its page inside a preview widget, `com.tencent.widget.mojitoview.MojitoView`. The flow is not working, and my reading is that the widget is what's missing: without it the preview probably cannot be built or animated at all.

I'll write `MojitoView` as a `FrameLayout` that does only three things, through the members its callers use. `A` adds the content filling the widget. It remembers the view named by `containerId` as the moving part, falling back to the content itself if that id isn't there. `F` sets pivots at the top-left and scales and translates the moving part so it sits on the thumbnail's `LayoutRect`. It then animates back to full size after `startDelay`. At the end it tells the `LayoutCallback` `b(true, false)` and then `c(this)`, which is probably what the activity waits on before showing the choose area. `p` animates back into the saved rectangle and reports `d()`, which should lead the activity to finish. The single-letter names are unclear, but the activity and the callback interface depend on them, so I keep them rather than rename across other code.

There are edge cases. `F` can run before layout, when `width` and `height` are zero, so I fall back to the `maxWidth`/`maxHeight` the caller passes to avoid dividing by zero. `p` may be called with no moving view, no saved rectangle, or a widget that is still unlaid-out. In those cases it calls `d()` at once, so back still closes the preview instead of hanging. The animation runs for 250 ms, well within the one second the test idles.

The test taps position 1 and checks that the next started activity is `DynamicPreviewActivity`. It builds that activity from the intent and idles, then checks that `top_selected_area` is visible and clicks it. It sends a back key down and up and asserts `isFinishing()`. Finally it checks that `getSelectedPhotoList()` holds exactly one picture whose local path is the cache's `p2.png`. That confirms the tapped item, not another one, is the one chosen.